The loading test on GameState reproduces the "new process" setup all by itself. It clears the GameState singleton through reflection, initialises it, builds LoadingService and gets it from its binder. It then polls the main looper by hand with a one-minute deadline. Several other tests repeat the same reflection block to reset the singleton. The shared test helper already models a new process and idling until a condition holds. The loading test should rely on it, and the singleton reset should live in one place, so the tests cannot drift apart.

Today the start() helper in the loading test clears GameState's private static "instance" field by reflection and calls init with the context. It then builds LoadingService with Robolectric and casts the result of onBind to LoadingService.LocalBinder to get the service. After startLoading it sleeps in 10 ms steps and idles the main looper until the progress list holds "finish 100" or 60 seconds pass. GameLoader.newProcess already clears the singleton, inits GameState with the application and builds the service. It also registers it with the shadow application for bindService. GameLoader.idleUntil already covers the polling loop. So the test duplicates the helper and differs from it in small ways, for example it never registers the binder for bindService.

I'll change newProcess to return the service it hands out through the binder, which is the same object SplashActivity would reach. That means taking the IBinder from onBind, registering it, and unwrapping LocalBinder. I'm not keeping the raw built instance. I'll also split the reflection reset into its own GameLoader.forgetGameState, because InspectionFragmentTest, SpinTest, ClickerTest, BattlePassTest, ContainerFragmentTest and InventoryScreensTest each copy it. They init state themselves without a service, so newProcess is too much for them. They each call forgetGameState instead, and all but InspectionFragmentTest drop their Field imports.

In the loading test, start() becomes newProcess, then setListener and startLoading, then idleUntil on "finish 100". The imports for Field, Intent, Looper, shadowOf and Robolectric go away. The progress assertion stays exactly as it is: labels and percents from 0 to 100 in order. It is what pins down that the helper still drives the same steps. The idleUntil timeout behaviour probably needs a look to confirm a hang still ends in a failure, not an endless wait.